Editing a song's title from the album browser must work for files that have no tags yet. The new title should be written into the file as a title tag and show up in the media library. This case currently has no test, so a regression for untagged files would go unnoticed. The existing title-edit test also checks the library right away, which is unreliable if the update lands later. Both checks should be dependable.

The existing title-edit test queries MediaStore for the row with `_id = ids[2]` and asserts "Lamplight" straight after the edit. If the library update happens off the main thread, which seems likely, that query can run before the row changes. So I wait until the stored title matches before the existing assertions. The same lookup is needed in the new test, so I pull the query into a small helper that returns the title or null when the row is missing. It fits inside `waitFor`, and the `moveToFirst` check keeps a missing row from throwing mid-poll.

The new test covers the untagged path. `mp3(new File(paths[2]))` probably leaves a bare MP3 with no tag. A tag writer that assumes a tag already exists could fail here, or update only the library. The test opens `AlbumBrowser`, idles the looper, and finds the "Lantern" row in `R.id.lay2`. It long-clicks `R.id.TextView_rowtracks` and picks item 6 of the context menu, which I expect is the edit-title entry; that index needs checking. It then types "Lamplight" into `R.id.edit_album` and presses OK. It has to pin down two outcomes: the library row changes, found by polling, and `AudioFileIO.read(...).getTag().getFirst(FieldKey.TITLE)` returns "Lamplight". The second proves a tag was actually created in the file. Only the test file changes. If it fails, the fix belongs in the tag-writing code, not the test.